Every SOAP task in the passenger app hardcodes the web service namespace "http://GalsatorRadioTaxiWs/" twice: once for the request object and once in the SOAP action passed to the transport call. If the app has to talk to a service published under a different namespace, every task has to be edited by hand. The namespace should be configured in one place and used by all the tasks.

TaskRichiestaInvioSms builds its SoapObject with the literal namespace and then calls androidHttpTransport.call with the same literal joined to "RichiestaInvioSms" as the SOAP action. Its siblings do the same: TaskAnnullaPrenotazione, TaskConfermaPrenotazionePassenger, TaskPrenotazionePassenger, TaskVerificaVersione and others. The URL already comes from a shared setting, SmartPassenger.MainActivity.CFG_URL, so the natural home for the namespace is next to it as a static on MainActivity, NAMESPACE. I could build a small helper that makes the request and the action, but that would touch more than needed. Referencing the constant in the existing lines keeps the change mechanical.

The catch is that the action is formed by concatenation. NAMESPACE must keep the trailing slash, or both the action and the request namespace drift from what the service expects. Every task has to move together, including the files I'm not editing right now, so I'll search for leftover literals. A test should check that the request namespace plus the method name equals the action sent for each call.